The news-list calls on the CMS proto service are page-based and filter by title and top flag. Callers need a fixed number of recent items per category, or items filtered by owning unit (ssdm) from a given offset. They also need titles capped to a maximum length, for display in compact lists.

Today CmsProtoService offers two getNews overloads. One takes categoryId, pageNo and pageSize. The other takes categoryId, title, pageNo, pageSize and isTop, although its javadoc never documents isTop. Neither lets a caller cap title length or filter by unit code. Consumers that just want "the latest N items" have to fake a page. I will reshape both signatures rather than add new ones, so the API stays small. The simple form becomes categoryId, count and maxTitleLen. The filtered form becomes categoryId, ssdm, start, pageSize and maxTitleLen.

Because the int parameter positions stay the same while their meanings change, existing callers will still compile but pass the wrong values. Every implementation and call site needs a careful look. The filtered overload's second parameter is still a String, so title values will quietly be read as ssdm. Edge cases to settle in the implementations are a non-positive maxTitleLen (probably meaning no truncation), titles shorter than the limit, and a start past the end of the results. Tests should pin down count limits, truncation length and offset behavior. Separately, updateArticle on the file-system service now takes a userId instead of an articleId, and its callers need the same review.